The Robolectric tests in the history package depend on two helpers that live in that package's shared test file: one runs the main looper until a condition holds, and one puts a licence expiry in place before a test touches paid features. Tests in other packages need the same waiting and the same setup, and today they would have to import from the history package or copy the code. Move both helpers to a project-wide place under clearer names, and keep the history tests behaving exactly as they do now.

Right now the history package's shared test file holds `sampleCount`, `history`, `savedRows`, and two more general helpers. `settle(what, done)` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, sleeps 20 ms, and tries this up to 200 times. If the condition never holds, it throws an AssertionError saying "timed out waiting for" plus the description. `storeLicence(activity)` gets `LicensesViewModel` from a `ViewModelProvider`, saves an expiration date 30 days from now, and then uses `settle` to wait until the `datastore/license.preferences_pb` file appears under the activity's `filesDir`. HistoryTest, ScanTest and ShareCountTest call these without importing them, because all three are in the same package.

The issue is where these helpers live. Nothing in them has to do with history. Any test that drives an activity in which Room or DataStore answers on another thread needs the looper-polling wait, and any test that opens licensed screens needs the expiry setup. If they stay in the history package, every other test package would have to import from history, which makes no sense, or copy the loop and drift out of step. So I'm taking them out of this file and putting them in the root `dramelio.miefectivo` test package as `waitFor` and `storeLicenceExpiry`. `waitFor` reads naturally at the call sites, such as waitFor("the name dialog"). `storeLicenceExpiry` says what it actually stores. The history-specific pieces stay where they are: `sampleCount`, `history`, `savedRows`. Once the two helpers are gone, the `Looper`, `ComponentActivity`, `ViewModelProvider`, `LicensesViewModel`, `File` and `shadowOf` imports in this file are no longer used, so I'll remove them.

I could keep `settle` as a thin alias for the new function. That would leave two names for the same thing, and all the callers are right here, so a straight rename is cleaner. In HistoryTest I'll add imports for `dramelio.miefectivo.waitFor` and `dramelio.miefectivo.storeLicenceExpiry` and update every call site. That covers the CUP bills wait, the quantity and name dialogs, the total, the saved count, the breakdown sheet and the empty state. ScanTest and ShareCountTest need the same two imports and renames. That includes the conditional `if (licensed) storeLicenceExpiry(activity)` in ShareCountTest, `tapOption`'s per-position wait, and the camera wait in the scanner test.

The behaviour should not change. The moved helpers should keep the same retry count, the same delay, the same timeout message format, and the same check for the DataStore file, so that timing-sensitive tests such as the share sheet's scroll-into-view still pass. I should check that the new root-level file is in the same test source set, because Robolectric shadows and `RuntimeEnvironment` have to be available there. I also need to make sure no other test file still refers to `settle` or `storeLicence`; otherwise compilation fails.

No new test is needed. The existing suites are the check: HistoryTest's save-under-a-name and list/breakdown/delete flows, ScanTest's scan-to-save flow, and ShareCountTest's QR, PDF and messenger options should all still pass unchanged apart from the helper names. If a wait times out, the message still names what was being waited for, so a failure stays easy to read after the move.